The view-model factory for the terms-of-use and text-convert screens resolves view models that those activities no longer use. TermOfUseActivity expects a CameraViewModel and TextConvertActivity a LanguageViewModel, while SplashViewModel and Scope come from outdated packages. The provider should resolve the same classes the activities declare, so each screen gets a view model of the right type.

Today DependencyProvider's case 11 asks for a TermOfUseViewModel and case 12 for a TextConvertViewModel. The activities build their ViewModelLazy with CameraViewModel and LanguageViewModel. The resolved class then does not match the declared one, so the lazy's value is probably the wrong type. The imports are also stale: SplashViewModel is still taken from the orc package and Scope from a bare scope package, while the DI module now uses com.talmevan.smartchat.chatgbt.ui.splash.SplashViewModel and Koin's org.koin.core.scope.Scope.

I'll point cases 11 and 12 at app.term.CameraViewModel and app.translate.LanguageViewModel. I'll use fully qualified names rather than imports, which keeps them apart from other names in this file. I'll also drop the now-unused term and textconvert imports and switch SplashViewModel and Scope to the packages the rest of the code uses. The casts on owner (TermOfUseActivity, TextConvertActivity) and on argument to Scope stay as they are.

Still to check: whether the Koin module actually declares CameraViewModel and LanguageViewModel, or resolution will fail at runtime. A test should start each activity and confirm that its view model resolves to the declared class.